The product report's pie charts break on devices whose locale writes decimals with a comma, such as German. In the total tab, the custom-date tab and the this-month tab, each category's share is rounded to one decimal and then read back as a number. Under a comma locale that text is written as "90,6" and cannot be read back, so the chart fails instead of drawing its slices. The shares should come out the same, for example 90.6 and 9.4, whatever the device locale.

Each fragment works out a category's share as out price over the total times 100. It rounds that share by formatting it as text: TheTotalFragment and TheCustomFragment use a DecimalFormat with the pattern "###.0", and ThisMonthFragment uses String.format with "%.1f". The text then goes through Float.parseFloat to build a PieEntry. Both formatters follow the default locale, while Float.parseFloat only accepts a period. Under Locale.GERMANY the text becomes "90,6", parseFloat throws, and no slices are drawn.

The smallest fix that keeps the one-decimal rounding is to pin the formatting to Locale.US. For the DecimalFormat cases I pass DecimalFormatSymbols.getInstance(Locale.US), and for String.format I pass Locale.US as its first argument. I could drop the round trip through text and round with Math.round(x * 10) / 10f. That would be cleaner, but the format-then-parse form may round some values differently, so I keep the existing approach and only fix the separator. The same format-and-parse pattern may exist in other places that build these charts, and those still need a check.

The test adds TheTotalFragment to the older report activity for a customer with cat food at 579 and a bath at 60. It switches the default locale to GERMANY and waits for the list adapter. It then reads chart_thisTotal by reflection and checks that the first two entries are 90.6 and 9.4 within 0.001. The locale is restored in a finally block so it cannot leak into later tests. The locale has to be set before the fragment is created so the formatting runs under it.